The cloud-render drive session no longer fits the rest of the demo. It reports progress through its own drive-state type, while recording and the local performance test now share one interaction state. It also passes raw PCM bytes to `Virtualman.sendAudio` in the old argument order, but the SDK's `SendAudioParams` now expects Base64 audio followed by the sequence number. The drive session should use the shared interaction state, send audio the way the SDK expects, and be launchable as a block the same way the performance-test driver is.

Today `driveSessionCoroutine` sets a `g0_2<DriveState>` to `DRIVING` and tags the session with a 32-hex-character id. It reads the PCM file in 5120-byte chunks through `AudioStreamer.streamFrames` on the IO dispatcher. Each chunk goes to `SendAudioParams(sessionId, seq, chunk, isLast)`. If something fails, it logs the error and switches the state back to `IDLE` on Main. The recording coroutine and `PerformanceTestDriver` now take `g0_2<InteractionState>`, which has `DRIVING` and `IDLE`. So `DriveState` can no longer be passed in from the same screen state, and this file has to use `InteractionState` too. The SDK call also no longer matches. `DispatchFrameLambda` already builds `SendAudioParams(sessionId, Base64Utils.encode(frame), seq, last)`, so the audio must be Base64-encoded and must come before the sequence number.

I keep the function and change only the state type and the `sendAudio` arguments. The sequence still starts at 1 and still goes up for every chunk, even when `virtualmanView` is null. The chunk size stays the same, and so does the IO/Main dispatcher split. This change does not touch the normal-completion path.

For launching, `PerformanceTestDriver` is a `suspend (CoroutineScope) -> Unit`, so I add a small class in the same form that only forwards to `driveSessionCoroutine`. I don't build the launch lambda inline at the call site. That way the path-select handler's mode 0 can launch it just like the local path. The handler and the screen that holds the state probably need updating to build this class and pass an `InteractionState` holder; that still needs a look.

A test should check that each call to `sendAudio` carries the Base64 of its chunk, with sequence numbers 1, 2, 3 and so on. It should check that only the final chunk is flagged as last. It should also check that a failure during streaming leaves the state at `IDLE`.